The video compression screen's code is hard to follow because of poor names. The method that runs the compression is called `startFfmpeg`, which names a tool instead of what it does. The flag that records whether the re-encode worked is called `escape`, which suggests the opposite of its meaning. I want these renamed so the code reads as what it does, with no change in behaviour.

In VideoCompressActivity, the event callback's `eventFinish` calls `startFfmpeg(path)`. That private method shows a loading dialog and builds the output path under the "dearxy" directory with a time-based .mp4 name. It then reads the source with a MediaMetadataRetriever and runs the re-encode inside a try block. A boolean named `escape` starts true, is set false in the catch, and gates the size comparison that follows. Neither name says what it means. The method compresses a video, so I'll call it `startCompress`, which matches the activity. The flag means the processor returned without throwing, so `success` is the honest name, and the comment above the check should say the same.

This is a rename only. The flag still starts true, goes false only on an exception, and the retriever is still released in finally. The output naming, the loading dialog and the io/main thread split stay as they are. The method is private, so the callback in this class is probably its only caller, but I'll search the class to make sure. I'm cleaning up similar names elsewhere in the same pass, such as `erroePint`, `cmd8` and `se` in DiversityAdapter. The public `getSe`/`setSe` pair there needs every caller updated. A test here only needs to confirm that a compression still produces the output file and the size report, and that a thrown exception still skips the report.